The "is this file already in the upload record" check is copied inline in both upload list activities, both adapters and the background service. Any change to the record format means editing every copy. I want one shared check that all callers use, with the same results as today.

Right now each caller builds its own test. It prepends a comma to the record string, takes the part of the file URI after the last "/", and checks whether the record contains that name wrapped in commas. The record is a list of comma-ended names, so the leading comma keeps a name from matching as the tail of a longer entry. The trailing comma keeps it from matching as a prefix. The V2 activity runs this twice, in its count loops. The other activity also runs it twice, and the two adapters and the service each have their own copy.

I'll add one static helper on Tools that takes the record and a path and returns the same boolean. The callers then just pass the raw URI. The service already has a bare file name from getName(). That is fine: lastIndexOf returns -1 there, so substring(0) is the whole name and the result matches its old check. A null record still becomes ",null", as before. Tests should pin these cases: a full path matched by its base name, a bare name, a name that appears only inside a longer entry (must not match), and the first entry in the record.